When a cached frame is drawn to the display surface, the background is cleared to the wrong color. Any configured clear color other than black shows up as a saturated or white background. The clear color set on the receiver should appear exactly as configured.

In DrawCachedFrameTask, once the display surface is made current and framebuffer 0 is bound, the code clears with receiver.clearColor. It passes Color.red, Color.green, Color.blue and Color.alpha directly into GLES20.glClearColor. Those helpers return integers from 0 to 255, but glClearColor takes floats in the 0 to 1 range and clamps anything larger. So every nonzero channel saturates to 1. A gray or partially transparent clear color ends up as full intensity on those channels, and only channels that are exactly 0 or 255 come through as intended.

The fix is to divide each channel by 255f so the values are normalized floats. I'm keeping the Color accessors rather than bit-shifting the packed int by hand, since they already give the ARGB channels. Other places in the project that call glClearColor from a packed color probably deserve a look for the same mistake. A test should clear with a mid-range color such as 0x80 per channel and check that the pixel read back is about 128, not 255.